The credit-card code in the cards module is out of step with the shared APIs it depends on. It still calls the old "WithDefaults" currency formatting extension and builds transaction command, last-statement and subscription models with parameter names those models probably no longer use. The taxes row amount also uses an unclearly named size resource. The module should build and display amounts as it does today.

Across the credit-card mappers and use cases, amounts are formatted with formatCurrencyWithSymbolWithDefaults. That happens in the monthly-cost subtitles, the last-statement messages, stop-debit text, the subscription cost and the international USD footer, where a USDCurrency() is passed in. I'm moving every call to formatCurrencyWithSymbol, which has to accept the same optional currency argument. I'm doing it file by file instead of keeping an alias, so nothing keeps pointing at the old name. In InternationalConfirmedTaxesCommandMapper, TransactionCommandModel is built with actionModel and amountLabel. I'll use action and rightLabel, keeping the same TransactionCommandActionModel and TextModel contents. I'll also replace sizeRes = dimen.b, whose name is unclear, with dimen._12ssp.

The same alignment hits LastStatementStatusModel.AccountWithDebt, where description becomes subtitle, and PaidSubscriptionCostPlanStep, where simpleBonusItems becomes simpleBonusItem. Other callers and tests that use the old names probably need the same update, and I still need to check them. Tests should confirm that formatted strings are unchanged, including the USD footer with an explicit currency. They should also check that the taxes command sets the right action, label text, color and size resource, and that the unpaid-due subtitle picks the minimum-payment message when debt data exists and the fallback message when it doesn't.